Pasting malformed text that starts with the "jyw:" prefix can crash the app when a screen opens. A bad Base64 payload should be treated like any other parse failure: logged and ignored, leaving the AppConstant values as they were. Separately, the list of open activities in BaseActivity is tracked per instance, so it never spans screens, and destroyed activities are never removed from it. It should be shared across activities and reflect only live ones.

In the clipboard handling, after the clip is cleared, the code strips the four-character prefix with substring(4) and Base64-decodes the rest with flag 0 (Base64.DEFAULT). It then runs Uri.decode, and only after that enters the try block that parses the JSON into SchemeInfo. The comment says parse failures are only logged, but Base64.decode throws IllegalArgumentException on bad input, and that throw happens before the try, so it probably goes uncaught. I'll move the substring, decode and Uri.decode steps, with their log lines, inside the existing try. That way every step of turning clipboard text into a SchemeInfo shares one failure path. Adding a second try around the decode alone would duplicate the handling for no gain. I still need to check that the catch clause covers IllegalArgumentException, probably by catching Exception. The clip is still cleared before decoding, so bad text won't be retried.

The activities field is an instance field, so each activity has its own list and it tracks nothing across screens. I'll make it static and remove this in onDestroy. Activities are probably added somewhere else, likely in onCreate, and that still needs a look. Without the removal, a static list would hold on to destroyed activities. Tests should check two things: clipboard text like "jyw:" plus invalid Base64 leaves the AppConstant fields unchanged without crashing, and the list no longer contains an activity after it is destroyed.